DatosActivity still relies on in-house wrappers: a project-local HasAndroidInjector and custom RxSchedulers/AndroidSchedulers classes. The other activities are moving to the standard Dagger Android and RxJava types, and this screen should match them. Fragment injection and the background fetch of datos, observed on the main thread, must keep working against the library types, so the screen no longer depends on the wrappers.

Today DatosActivity implements injection.HasAndroidInjector and exposes a DispatchingAndroidInjector<Fragment> through androidInjector(). In the datos fetch it observes on scheduling.AndroidSchedulers.mainThread() and subscribes on RxSchedulers.BACKGROUND. The sibling activities (DermaActivity, ElmeTixActivity, MelbeRenActivity, ViewDoctorRequestDetailsActivity) are switching to dagger.android.HasAndroidInjector. That interface's androidInjector() returns AndroidInjector<Object>, so swapping only the import would not compile. I have to widen both the override and the injected field to Any, as the other Kotlin activities do, rather than keep Fragment and cast.

For threading I take AndroidSchedulers from io.reactivex.android.schedulers and Schedulers from io.reactivex.schedulers, keeping the existing call shape: observeOn main thread, subscribeOn a background scheduler, results going to onDatosResponse and onDatosError through compositeDisposable. I keep the BACKGROUND name and still need to check that it resolves on the RxJava Schedulers class. I also need to check that it stays on the same RxJava major version the repository uses, since ElmeTixActivity imports from io.reactivex.rxjava3. The Fragment import may end up unused and needs a look. A test should pin down that the activity's injector hands out the dispatching injector, and that a fetch delivers its response or error on the main thread.